Two DradavelErrorData values compare equal and hash the same even when their type differs. Any value with the same message, code and data but a different type is treated as a duplicate. Equality and hashing should respect type so distinct error kinds stay distinct.

Right now $AutoValue_DradavelErrorData.equals compares only message, code and data, and hashCode mixes the same three fields. There is a type field with a getType accessor, since I can reference this.type and that.getType(). But neither method looks at it, so errors differing only in type collapse together in sets, maps and assertions. The probable cause is that type was added to the class after these methods were written. I'll give type the same null-tolerant comparison the other fields use. I'll place it between code and data in both methods, so the comment's promise of "the same fields in the same order" still holds.

In hashCode, a null type must contribute 0 before the next multiply, like the others. I'll update the comment to list type. I still need to check whether toString omits type too.

Tests should pin down the following. Two instances identical except for type are unequal. Identical instances, including when both have a null type, are equal and share a hash code. A null type on one side and non-null on the other is unequal.